View-binding delegates are spread across several in-house helpers with different names and import paths, such as bindingOf, lazy.viewBinding, ViewBindingDelegate and ViewBindingDelegates.bindingLazy. Activities, fragments and view holders should all use one shared delegate, so binding code looks the same everywhere and stays easier to maintain.

WebViewActivity builds its ActivityWebViewBinding through bindingOf, binding against ActivityViews.rootView(activity). Other screens and view holders do the same job through lazy.viewBinding, app.common.lazy.viewBinding, app.viewbinding.viewBinding, app.delegates.ViewBindingDelegate and ViewBindingDelegates. I am moving every call site to by.kirich1409.viewbindingdelegate.viewBinding. It accepts the same lambda shapes: one taking an Activity, a Fragment or a RecyclerView.ViewHolder and returning the binding. So for most call sites only the import and the delegate name change, and the lambda bodies stay as they are.

The activity needs extra care. The binding should attach to the inflated layout root, not to some outer decor container. That is why I bind against ActivityViews.findSingleContentChild(activity) instead of rootView. I still need to check that this helper exists and returns the single child of the content frame.

A test should launch WebViewActivity and confirm the binding resolves to the right views without throwing. After the migration, I also need to check whether the old helper modules can be removed.